On the discount details screen, the "查看全部…条评价" (see all comments) footer shows the total minus three. A deal with 6 comments reads "查看全部3条评价", which is misleading. The footer should show the full comment count, since it leads to all of them.

Right now, when the parsed commentCount is above 3, YHDetailsActivity inflates footer_comment and sets tv_more_reply to the count minus 3. The comment above it even cites an example of 10 showing 7 more. The "more" wording might have justified that, but the text says "查看全部", meaning view all. So the number should be commentCount itself. I'll format commentCount directly and drop the outdated example from the comment. I'll keep the note that the adapter list is capped at min(size, 3) via subList. The footer still appears only when the count is above 3, and the three-item preview stays the same.

The screen test in DiscountScreensTest currently expects "查看全部3条评价" for its fixture, which has three comments shown plus a footer. It needs to expect "查看全部6条评价" instead. That pins the footer to the total count, not the remainder.